The shared-preferences holder in the misc package has an unclear name, n7. Tests and callers reach into it for keys like "key_range_name", "key_phone" and "key_password", which makes them hard to read. It should have a name that says it holds the app's stored preferences, and every user should follow.

Today every reader and writer of stored settings goes through n7.a.a, which is a SharedPreferences instance. SeeRangeDialog reads and writes "key_range_name" through it, and the tests clear it, seed "key_has_first_guide", and check phone, password and range values against it. The name tells a reader nothing. I am renaming the class to AppPrefs because it is a pure rename: the a.a access chain, the keys, the defaults (23, "") and commit/apply choices all stay as they are, so behaviour can't shift.

I am leaving the inner field names alone for now. Renaming them would touch more call sites and mix two concerns in one step. Every import and reference has to move together: this test's forget() and its range assertion, the other fragment, login, password, delete-account and upload tests, SeeRangeDialog, and probably more production classes. I still need to look for any string or reflective references to the old name. The existing tests, such as the assertion that range filter 2 stores 19, already pin the behaviour. They just need to compile and pass unchanged.